A strong shake should start the codeless session check, but today the shake detector calls the SDK-init reporting path instead. The crash-guard helper is also hard to read: this handler uses the long-form guard names, while the shake detector calls the same guard through unclear two-letter names. So one mechanism is spelled in different ways, and the call sites don't say what they do. We want the shake to trigger the session check, and every guarded call site to use one readable name for "is this component marked crashed" and one for "record this crash".

Right now `enableCodelessSessionCheck` reads `target` as `FetchedAppSettings` and `payload` as the app id, then returns early if `CodelessManager` is marked crashing. It makes sure `UserSettingsManager` is initialized and reads `codelessSetupEnabled`. If that throws, setup counts as disabled. It queues `SessionCheckTask(appId, 1)` on `FacebookSdk.d()` only when codeless events and codeless setup are both enabled and no check is already in progress. The logic is fine. The problems are the wiring and the naming. `ShakeDetector` fires `reportSdkInit` on a shake above 2.3 g, so this method never runs from a gesture. Its guard calls go through `a_2.b` and `a_2.a`, while this file uses `isObjectCrashing` and `handleThrowable`. The two halves of that guard don't read as a pair.

I'll give the guard a matching pair of names, `isCrashed` and `recordCrash`, and use them in both files. I could add aliases and leave the old names in place, but then there would be two spellings for one behaviour, which is the confusion I'm removing. The guard is called with a `Class` (`CodelessManager::class.java`, `UserSettingsManager::class.java`) and with instances (the `CodelessManager` object, and `this` in `ShakeDetector`). Both forms have to keep working under the new names. Other callers of the old names probably exist and still need a search.

A test should check three things. A shake above the threshold reaches `enableCodelessSessionCheck`, and one below it does not. A second call while `isCheckingSession` is set queues nothing. If `UserSettingsManager` throws, the crash is recorded against that class and no task is queued.